In both QrActivity and MainActivity, the inset setup in onCreate reads ViewStates.tags into a local WeakHashMap that is never used. This leaves a dead statement, an unneeded import and a raw-type warning. The dead read should go, and inset behaviour should stay exactly as it is.

In QrActivity's onCreate, the code finds the iroot view and builds an InsetsListener with mode 2. Per the comment, that mode takes the default branch, so the root gets zero padding. It then assigns ViewStates.tags to a local raw WeakHashMap called viewStates and registers the listener through InsetsHelper.setOnApplyWindowInsetsListener. Nothing reads viewStates afterwards. MainActivity does the same thing with InsetsListener(1). The local is pure noise, and it is the only reason the ViewStates and java.util.WeakHashMap imports exist in these files. I'll delete the assignment and both imports in each activity rather than wire the map into something, since nothing here needs it.

One edge case needs checking. Reading a static field can trigger class initialization of ViewStates. So I need to confirm that InsetsListener and InsetsHelper don't depend on side effects from ViewStates being loaded first; they probably reach ViewStates themselves if they use it. A test should confirm that the QR and main screens still get the same insets handling after the change.